On the map screen, selecting one point and then quickly selecting another can end with the first point's details overwriting the second. This happens because an answer that is still in flight for the earlier point is shown when it arrives late. The same can happen with a road drawn to the wrong point. The map screen also keeps receiving GPS updates after it is destroyed. Stale answers should be ignored, and the screen should stop listening for location once it is gone, so the wrong data is never shown and listeners do not leak.

Right now MapMainActivity's point information callback, OnResponseResive, parses and shows whatever comes back, no matter which point is current. MapManagerGoogle's directions callback also draws any road it parses. So a slow answer for a point the user has already left wins over the newer selection. Separately, onDestroy clears showPoint and the map link but never calls removeUpdates, so the LocationManager keeps the activity as a listener.

The cheapest guard is to compare the point captured by the request with the current selection. In OnResponseResive I return early when currentPoint is set and is not the requested point. In the directions request I capture selectedPoint into a final requestedFor and drop the road if they differ. I prefer this to cancelling the request tasks, because nothing I know of supports cancellation, and the newly selected point loads its own data anyway. Reference equality is enough because the same PointEntity object is used for a given selection. For GPS I call removeUpdates(this) in onDestroy, since the updates are requested in onCreate. The other location screen gets the same fix in onPause, because onResume re-requests there.

The MapJobsTest offline scenario should be extended. First select a point through ShowPointInformation so its request is pending. Then go offline and tap a different marker, idle the main looper, and assert that currentPointInformation's id is not the earlier point's. The existing offline assertions should still hold. Finally, destroy the controller and check that the shadow LocationManager no longer lists the activity among its update listeners.